The drawing and callback lambdas in the UI code do their receiver null checks through `h5.i.f` and return `T4.o_2.a` as their "no result" value. Both names are unclear to readers. They should use the standard Kotlin runtime null check and `Unit` value, so intent is readable and behaviour stays the same.

Right now `TextOnArcDraw.c` casts its argument to the draw scope and checks it with `h5.i.f(drawScope, "$this$Canvas")`. It then draws the text along the arc path with a scaled paint and returns `T4.o_2.a`. The same two helpers appear in the other indicator draw lambdas, the result lambdas, the placement block and the composable adapters. Wherever they are used, the check takes the value plus a parameter name and the return means "no result". So the behaviour is a non-null parameter check and a Unit return, and the names hide that. I'm swapping in `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, with the `Intrinsics` import.

The label strings such as "$this$Canvas" have to stay exactly as they are, because they show up in any null failure message. The drawing logic stays untouched. The other lambdas get the same swap. I still need to check that `h5.i.f` really throws on null the same way, so that moving to `checkNotNullParameter` doesn't change what happens with a null argument. I also need to confirm that `T4.o_2.a` is the same object as `Unit.INSTANCE` wherever callers compare against it. A test should check that a null scope still fails with the same parameter name in the message, and that each lambda still returns `Unit.INSTANCE`.